The flowables returned by RealmObservableFactory for a Realm object or collection should emit that object on every change, so subscribers can read fresh data directly. Today the live flowables emit whatever the change listener produces, and not the object the caller passed in.

The two factory methods return Flowable.just(object) on the early-return path. On the live path they build the flowable with Flowable.create over RealmObjectOnSubscribe or RealmCollectionOnSubscribe, constructed only from the realm, and emit whatever those on-subscribe handlers emit. Those handlers probably push a change signal, or the Realm itself. So the element type differs between the two paths, and a subscriber expecting the model gets something else. That probably means a cast failure or stale handling downstream.

The smallest fix is to map each emission to the captured object. I put the map before subscribeOn and unsubscribeOn so the looper scheduler setup stays the same. Changing the on-subscribe classes to take the object would also work, but they may be shared with other callers, and that needs a look. A managed object updates in place, so returning the same reference is correct. A test should subscribe to both flowables, trigger a Realm change, and assert that each emission is the same instance that was passed in.